SelectFolderActivity sets the visibility of its empty view and folder list with bare numbers (0 and 4), and only a comment explains what they mean. These calls should name the visibility states directly, like the rest of the app, so readers don't have to decode them.

When the folder view refreshes, the adapter is notified and the title is set to currentFolderPath. If currentFiles is non-null and non-empty, emptyView gets 4 and folderList gets 0. Otherwise it is the reverse. A comment says 4 is View.INVISIBLE and 0 is View.VISIBLE, and that comment is the only thing that makes these calls readable. I'm replacing the numbers with View.INVISIBLE and View.VISIBLE and dropping the comment, since the names now say the same thing. Behaviour is unchanged because the constants have the same values. I keep INVISIBLE, not GONE, because the original used 4, and switching would change the layout.

The same cleanup is happening in other screens that pass 0, 4 and 8 to setVisibility, so this file should match them. View probably needs an import here, unless one already exists. There is nothing new to test. A simple check could confirm that an empty or null currentFiles shows emptyView and hides folderList, and that a non-empty one does the opposite.